The predicate that hazards like Bomb, Barrage, Blinker, Mine and Monster consult before damaging the player is named `canAutoAct`. That name says nothing about its real role, which is deciding whether the actor may take damage right now. It should be renamed so the name says what it checks, making damage code easier to read and maintain.

In Bomb, both `hurtPlayerInZone` and the rect-based damage path ask `player.canAutoAct()` before checking bounds and calling `takeDamage`. Actor defines `canAutoAct` returning true. Actor also uses it to guard the tile lookup near the bottom of the view. Player2 overrides it to return false when it cannot act, when its state has changed, and further when dying. Monster overrides it to return false when it cannot act. Every caller is really asking whether the actor is vulnerable, so I'm renaming it to `canBeHit`. A pure rename keeps all behaviour the same.

The rename has to be done everywhere at once. That means the base method in Actor and its call there, the Player2 and Monster overrides, and the callers in Bomb, Barrage, Blinker, Mine and Monster. If the Monster override keeps the old name, it silently stops overriding and falls back to the base true, so I'll check for any remaining `canAutoAct` references. Tests should confirm that a dying or non-acting player is not damaged by bombs, and that a monster that cannot act still returns false.